FeedEntry's field names don't match what they hold. A tweet's screen name sits in `text`, its body in `author`, the user id in `expiresAt`, and the retweeted flag in `read`. Readers of the query handler, reply/retweet actions and list adapter are easily misled. The fields should be named for their real contents, with behaviour unchanged.

TwitterQueryHandler fills a FeedEntry from the tweets cursor. Column 0 goes into createdAt, 2 into updatedAt, 4 into text, 5 into expiresAt, 6 into author and 7 into read. The class comment has to explain that createdAt is the row id, updatedAt the tweet id, text the screen name, expiresAt the user id, author the tweet text and read the retweeted flag. That mapping is the only thing keeping TweetActionListener and FriendsListAdapter correct. They put tweet.text into inReplyToScreenName and build the photo key from expiresAt, which reads like a bug. I'll rename the fields to id, tweetId, screenName, userId, text and retweeted. This is better than keeping the names and documenting them harder, because the comment is exactly what already fails.

Each cursor index must keep feeding the same value. Only the assignment target changes. The string fields stay strings and the longs stay longs: userId is long, so Long.toString still yields the same photo key. Every reader has to move together, including the reply, direct-message and retweet extras and the adapter's name, text, icon and photo bindings, along with the comments that mention the old names.

A test should pin down that a row with known columns yields screenName from column 4, text from column 6, userId from column 5, and that a value of 1 in column 7 sets retweeted. The reply intent should carry that screen name and tweet id.